The order dispute screen runs three click collectors whose names do not say which click each one handles. One helper shares its name with the view model's own subscribeOnClicks, and another is called "dispute" clicks although it handles remove clicks. Each collector's name should state the click type it handles, so readers can follow the click wiring.

Right now subscribeOnClicks in OrderDisputeViewModel starts a Main coroutine. Inside it, it launches three IO children: the top-level subscribeOnClicks(model), SubscribeOnClicksBlock(model)(this), and collectDisputeClicks(model). The first has the same name as the private method that calls it. Kotlin tells them apart by parameters, but a reader has to stop and check. The third's own comment says it listens for remove clicks, so the "dispute" in its name is misleading. The middle one is just a "block" and says nothing about its purpose. I am giving each a name for the click it handles: select, add and remove. I am keeping them as three separate collectors rather than folding them into one. That keeps behaviour, dispatchers and launch order exactly as they are.

The declarations live in their own files, and those need renaming together with this call site. Any other references probably need a look as well. OrderReturnViewModel has a similar launcher and its names are being tidied too. Nothing about filtering or casting changes. A test should still confirm that each collector reacts only to its own click type, and that a remove click does not reach the select path.